The nearby-location updater does not build and drops data. It calls a method named `r` on the LiveData holders, which is unclear and does not match how the rest of the app publishes values, imports a set type from a package that does not resolve, and passes named arguments to the direction stop entry that its constructor does not accept. The sets of indices it collects for each direction region are built and then thrown away, so the directions state never receives them. The updater should compile, publish nearby results, directions and address lookups from its background jobs, and hand the per-region key sets to the directions state.

The updater keeps a source and destination location. When the destination has no valid coordinates it fetches nearby results around the source. Otherwise it loads directions and, for each region, builds a list of stop items plus a small set of ints. Every result goes out through `_nearbyResults.r(...)` or `_routeOptions.r(...)`, several of them from inside a coroutine job and the location-error one directly from its branch. The trailing `s` of each map lambda is only the value of a `directions.map` call whose result nobody keeps, so each set is built and then lost.

There are several causes and all are mechanical. `r` does not match the publish calls used elsewhere. Since most of these calls run inside jobs started with `launchJob` and may not be on the main thread, `postValue` is the right choice over `setValue`. The `collection.CompactSet` import does not resolve. AndroidX's `ArraySet` is a compact set, and aliasing it to `CompactSet` keeps the `CompactSet<Int>()` call site as it is. The `StopInfo` call uses `entry =` and `accessType =`. The constructor probably names those parameters `stop` and `span`, and I should check that against the class before I rename them. Changing the named arguments is cleaner than leaning on positional order, because the call already mixes named arguments with a trailing positional `null`.

For the lost sets, I keep the map result as `routeKeys` and pass it as the first argument of `NearbyState.Directions`, ahead of the names and items lists. That only works if `Directions` takes a list of these sets in first position, which I still need to confirm. The ordering matters: `routeKeys[i]`, `names[i]` and `items[i]` should all describe the same region. Because all three are filled in the same pass over `directions`, a region with no zones should still get an entry, with an empty set, so the indices stay aligned.

A test should use a fake repository and two regions. It should check that the posted `Directions` carries one key set per region, in order, next to the matching names and items. It should also check that the no-destination path posts the nearby fetch result, and that a permission error posts `NoLocation` with the flag set to true.